The day-report screen posts to a server address written directly into the code. Other screens do the same, and some even point at a different host. Every request should come from one shared place, so that moving the backend means editing one setting instead of hunting through every activity.

In ReportDayActivity, the submit thread builds a URLWrapper from a literal string that carries the full host, port and the addtodayreport action. The same pattern repeats across the app: contact info, notices, password change, settings, grow records and sign-in each inline their own URL. QianDaoActivity even points at a different host from the rest. That drift is exactly the risk. There is a config class, ConstantHelper, that other screens are being switched onto, so I'll make this screen read its endpoint from there too, as DAY_NEWSPAPER. I won't add a local constant here, because that would only move the duplication around.

The string passed into URLWrapper has to be identical to the old literal, including no trailing "?", because the code after it adds the parameters. I still need to check that ConstantHelper.DAY_NEWSPAPER really holds the addtodayreport action. A test should confirm the request goes to that action on the configured base.